The data mark view does not react to skin or theme change events. It keeps the text colours it read when it was first set up, so after a skin switch it shows stale colours until it is rebuilt. It should follow skin changes while on screen, and it should stop listening once it leaves the window so it is not kept alive.

DataAccMarkView already reads subTextColor and mainTextColor from the skin manager's colour resources sk_main_sub_text and sk_main_text. There is probably a subscriber method in the class that refreshes these colours on a skin event, but I have to confirm that. Nothing registers the view with EventBus, so any such event never arrives. I'll tie registration to the window lifecycle. In onAttachedToWindow I register, and in onDetachedFromWindow I unregister before calling super. Registering in the constructor with no matching unregister would leak the view through EventBus.

The isRegistered guards cover a view that is attached, detached and attached again. On each attach that actually registers, I also re-read both colours, so a skin change made while the view was detached is picked up. A test should check that the view is registered after attach and unregistered after detach. It should also check that a skin event sent while the view is attached updates the colours, and that re-attaching after a skin change shows the new colours.